The one-key login UI helper is hard to read and review. It has static fields called `q1ImageView`, `DrawBitmap` and `CheckedBox`, and locals such as `xyz`, `relativeParams3`, `compacgt`, `yinse` and `UIF`. None of these names say what they hold, so it is easy to misread which state the login handlers check or which params belong to which view. I want every name in this class to describe its role, such as the logo view, the downloaded logo bitmap, the agreement checkbox state, the layout params and the config builder. The agreement gating and the logo loading must behave exactly as they do now.

This class builds the login authorization page in two variants, `buildLoginView` and `buildLoginViewWithWidth`. Each seeds a static agreement flag from `Q1SpUtils.hasPolicy()`. Each inflates the extra-login layout and positions it with a params object called `xyz`. Each creates a logo ImageView whose params are called `relativeParams3`. Each formats the agreement text from a format string called `compacgt` and pulls the privacy text into `yinse`. Each then drives a `c_2.b_2` builder held in `UIF`. The static `q1ImageView` and `DrawBitmap` hold the latest logo view and the bitmap from the download thread, and the handler applies the bitmap on message 1. `CheckedBox` is read by the guest handler and by `handleLoginClick`, and the checkbox listener writes it.

Nothing here is broken. The problem is that the names hide the intent. `CheckedBox` is the field that decides whether a login attempt is blocked, yet its name looks like a widget reference, not a boolean state. `yinse` and `compacgt` do not suggest privacy text or an agreement format string. `UIF` gives no hint that it is a builder. I plan to rename them to `logoView`, `logoBitmap`, `agreementChecked`, `itemParams`, `logoParams`, `userAgreementFormat`, `privacyText` and `configBuilder`. Each name should say what the value is for.

I will keep this a pure rename. I will not touch the builder calls themselves. The methods on `c_2.b_2` are single letters (`a`, `b`, `c` …), and it is unclear what several of them set. Renaming them belongs to that type and would need every overload mapped first. The two build methods also duplicate nearly all their setup. Folding them into one would be tempting, but they differ in small ways. `buildLoginView` forces the flag to true when the agreement is hidden, uses a 124dp top margin and a fixed 330dp width, and calls `p(9)`. The width variant uses 120dp and the computed width, and calls `o(6)` then `p(8)`. Merging them would risk changing layout, and that is not what this task is about.

The one place a rename reaches past this file is `CheckedBox`, because it is `public static`. Other classes probably read or write it, so I need to search the whole project for references and update them in the same change, or the build breaks. The Javadoc on `buildLoginViewWithWidth` names the field in prose, so that comment needs the new name too. `logoView` and `logoBitmap` are private, so only this file is affected. The same kind of cleanup is happening in a few neighbouring classes, such as the orientation local in the no-role dialog and the cleared clip in the channel identity code. I will keep those to plain local renames as well.

Some behaviour must survive exactly. The handler still ignores message -1. A null decode still produces message 1 and sets a null image. `setLogoView` still stores the view even when the logo is hidden. The checkbox listener still maps a result of 0 to unchecked and saves the policy. The guest and fold-state handlers still check the agreement before anything else, and only when `isShowAgreement()` is true.

A test should pin down that behaviour rather than the names. With the agreement shown and no saved policy, a guest or quick login click shows the agreement tip and stops. After the checkbox reports a non-zero result, the same click proceeds past that check. With the agreement hidden, `buildLoginView` leaves the flag true. The width variant leaves it at the saved value, and the handlers still skip the check. Beyond that, a clean compile across the project is the main check that no reference to the old public field was missed.